The DataSource interface and a set of sibling contracts do not compile against the real libraries. They import a nonexistent `c_2` type from the RxJava 3 disposables package and a `NonNull` annotation from an unknown `annotations` package. They should reference RxJava's CompositeDisposable and AndroidX's annotations so the module builds and the signatures read clearly.

Today DataSource declares `trackDisposable(@NonNull c_2 d, int requestId, int logSize)`. It imports `io.reactivex.rxjava3.disposables.c_2` and `annotations.NonNull`. It is unclear what `c_2` is meant to be, but RxJava 3 ships no such class. The ContentViewModel javadoc talks about a composite disposable the caller owns and clears, and the EventSink parameter is even named `compositeDisposable`. So the intended type is clearly `io.reactivex.rxjava3.disposables.CompositeDisposable`. Likewise, `androidx.annotation.NonNull` is the annotation an AndroidX LiveData codebase uses.

I could add a local alias type named `c_2`, but that would only hide the mismatch. Pointing every interface at the real types is simpler. The parameter order and the other arguments stay exactly as they are. The same replacement has to land in every contract that uses `c_2` or `annotations.*`. That includes `Nullable` and the fully qualified use in DocumentHistoriesViewModelContract. The implementations of these interfaces probably need the same fix and still need a look. The check that matters is that the module compiles and that callers can pass a CompositeDisposable.